Diagnostic logs are broken end to end. When a log entry is written to disk, it goes through the decrypt direction instead of encrypt. The send path then "decrypts" stored files by calling encrypt, and the startup write test does the same thing backwards. Stored logs should be encrypted, then decrypted before sending, so they can actually be read. The packet header should also record the build timestamp, not the login time.

In DiagnosticLog, every cipher call runs in the wrong direction. The code that saves a log packet passes it through ea.decrypt before fa.writeFile. The sending loop logs "Decrypting" and then calls ea.encrypt on rawData. The writability probe writes ea.decrypt(content) and reads the file back through ea.encrypt. The probe never checks its result, so it passes whichever way round the calls are, and it cannot catch the mistake. I am swapping each call so that writes encrypt with the key and reads decrypt with the same key. I considered reversing only the send path, but then the probe and the writer would still disagree with the name and intent. Making all three consistent is clearer.

Decrypt now runs on real ciphertext, so the existing null check after it becomes meaningful. A file that fails to decrypt gets the "Couldn't read log file" message and is deleted. Files already on disk were written the old way and will probably fail to decrypt, so they get deleted too, which I accept. Separately, the header's second long should come from getBuildInfo().getMillis() instead of getLoginTime(). I still need to check that whatever reads the header expects that value. A test should round-trip a packet through the write path and the send-side decrypt and compare the bytes.